In CustomerJobsTest, the setup starts a catalogue sync and then waits until customers and gama codes show up in the database. That wait can pass while the sync is still storing rows, so tests can see a half-loaded catalogue. Setup should only return once the sync has really finished.

Right now the login helper calls get_products_sync on SyncManager and then waits until getCustomers() and gamaCodes() are both non-empty. As I understand it, SaveAll stores products one at a time, so either check can turn true while the catalogue is still being written. The test then runs against partial data and behaves differently from run to run. CartJobsTest, SearchJobsTest and SideMenuJobsTest have the same pattern, each with its own condition, so the helper belongs in AppRun: one syncCatalogue that all four call.

The trustworthy end signal is that SaveAll starts the main screen when it is done. The helper first drains any intents started before the sync, such as the login's MainActivity intent. Without that, an old MAIN intent would end the wait early. It then takes intents until one names Activities.MAIN, and skips intents with a null component. With this in place the SyncManager import in this file is no longer used and can go. The tests that depend on this should now always see the full customer list and complete gama codes.